Registering the creeper potion effects can silently go wrong. Only the explosion effect's ID comes from config; the other three are placed at the three IDs just below it. If any of those is negative or already taken, the effects should not be registered and the failure should be reported clearly.

In `register`, `id_exp` comes from `assignId("explosion", conf)`, and the other three effects take `id_exp-1` through `id_exp-3` with no check at all. The comment says `id_exp` must be at least 3, but nothing enforces that. A small config value gives negative IDs, and a collision with another mod's potion in `Potion.field_76425_a` probably overwrites it or breaks later. I'd rather refuse up front than half-register.

So right after `id_exp` is resolved, and before any potion object is built, I loop over `id_exp-3` up to `id_exp-1`. I throw if an index is below zero or the array slot is non-null, with a message saying IDs below `id_exp` are unavailable. The existing try already wraps this, so the exception should land in its handler, though I still need to check what that catch does. I'll also update the comment. A test should pin down rejection for `id_exp` of 2 and for an occupied slot, and acceptance when all three slots are free.